The codec's list-parsing helper, `JsonValues.toList`, is named like a converter, which hides that it reads list fields from JSON. Every model's `fromJson` should read lists through the renamed reader, so generated classes use one clear name and the old one can be retired.

Here `fromJson` removes `_unknownIds` from the node and hands the result straight to `JsonValues.toList` with `STRING_PARSER`. When the key is missing, a null node is passed through, as the comment says. Removing the key first keeps it out of `unknownFields`, and that must not change. The rename is purely mechanical, so the output of parsing should not change. I still need to check that `readList` keeps the same contract for a null or absent node, or `unknownIds` could shift from null to empty, or the reverse.

I could keep `toList` as a deprecated alias, but every caller is in generated classes, so moving them all at once is cleaner. Other call sites use the same helper for other fields: `impressions`, the `feed` items, annotations, items and tags. They all need the same update. Tests should cover three cases for `_unknownIds`: absent, present as a string array, and a parse-then-serialize round trip with unchanged extras.